Tapping a control inside a list row in tests goes straight at Android views. It skips whatever checks the phone's own click command applies, such as ignoring taps on disabled buttons. Row clicks should behave exactly like the scripted "click" step, so tests see the same refusals and output a user would.

Right now clickInRow in PhoneTestBase reaches into the activity. It finds the ListView under android.R.id.content, asks the adapter to build a fresh view for row n, looks up the id by resource name and calls performClick, then settles the phone and runs "show". That row view comes from getView with a null convertView. It is a detached copy, not the row on screen, and performClick fires even when the real button would refuse. So these helpers can't catch a control that should ignore taps. They also duplicate the lookup logic the phone's command handling probably already has.

I'll route it through steps("click " + id + " " + n), so the phone's click command does the row lookup and any gating. That lets the Activity, View and ListView imports go. The click command probably still needs a look to make sure it accepts a row index after the id. SessionRulesTest should pin the gating: after the task is complete, clicking SingleTaskStartCompleteButton reports "ignores taps".